When a flow isn't found, CouplerListener fails the listen request with a bare 404. Other places in the coupler code also pass raw integer status codes when they build CouplerException. We want these statuses written as named HTTP constants, so readers can tell their meaning without looking it up and the files stay consistent.

Right now, when no flow JSON is stored, CouplerListener logs FLOW_NOT_FOUND at debug level and fails resultPromise with a CouplerException that holds the literal 404. The failure itself is fine. The problem is that the number carries no meaning unless you already know HTTP codes, and the same kind of literal shows up elsewhere too, such as the 500s in TriggerNode and ParamUtils. I will swap it for HttpURLConnection.HTTP_NOT_FOUND from java.net. That class ships with the JDK, so I need no new dependency and no project-specific constants class. Its value is 404, so the status callers receive stays the same.

Behaviour must not change. The message, the requestId and the early return all stay as they are. The only other edit in this file is the import. A test would check that a listen request for a missing flow still fails with a CouplerException whose status is 404 and whose message is FLOW_NOT_FOUND.